The storage-permission callback in WebContainerManager checks the grant result against a bare 0, so a reader has to know that 0 means "granted". The check should read as what it means, in line with other code in the project that is dropping magic numbers for platform constants. Behaviour must not change.

Today onRequestPermissionsResult starts downloadFile for the panel's download APK URL only when the panel is non-null, requestCode is 3, grantResults is non-empty, grantResults[0] == 0, and getDownLoadApkUrl() is not empty. That 0 is Android's PackageManager.PERMISSION_GRANTED, but nothing in the line says so. A maintainer could mistake it for a denial, or "fix" it into a real bug. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Because the constant's value is 0, the outcome is the same for every input, including the empty-array and empty-URL guards.

The same cleanup is happening elsewhere, where getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. Request code 3 is also a bare number. I'm leaving it alone because its meaning is local to this project, and naming it would mean finding where the request is made, which probably needs a look separately. A test should show that a granted result with a non-empty URL triggers the download, and that a denied result (-1) or an empty URL does not.